Several Robolectric test classes each carry their own copy of the same "poll a condition while idling the main looper" loop, and the copies use different retry limits. The tests should share a single wait helper, so that waiting behaves the same everywhere and timeouts fail in the same way.

The GeTui push test has an inline loop. It tries up to 300 times, sleeping 10 ms and idling the main looper on each pass, until the stored clientId for user 10001 becomes "cid-123". After the loop it asserts equality. ReportActivityTest, ModelDetailActivityTest and PublicVideoActivityTest each define a private or static `await(BooleanSupplier)` with a limit of 500 that fails with "waited too long". I am moving the loop into a shared test utility, `Waits.waitUntil`, and importing it statically in place of the copies. I am not making ModelDetailActivityTest's public `await` the shared one, because it would tie unrelated tests to one screen's test class.

In the push test, the final assertEquals goes away, so a timeout now shows the helper's failure message instead of an expected/actual diff. That trade is acceptable. The waits I replace pass lambdas or method references such as `a::isFinishing`, so the helper has to accept a BooleanSupplier. Each test class then needs to be checked for imports that are no longer used, such as BooleanSupplier. The existing tests still passing is enough to pin down the behaviour.